When a technician opens a survey from a closed request, the answer page comes up but submitting it does not save the answers. The answers should be stored against that request's survey and the configured success message shown, just as for a newly created survey.

Right now, once surveyID and userID exist, SurveyDetailsAction forwards to the ansSurveyPage path with a query string. That string has this.toString() glued onto the userID, so the userID parameter carries junk after the number. Worse, the page's form (AnswerSurveyQues) takes its hidden surveyID and userID fields from the AnswerSurveyQuesForm bean, not from the query string. Nothing fills that bean in this path, so the submit probably posts empty or wrong IDs and nothing is saved. I could have the page fall back to request parameters, but the newSurvey branch already works by filling the bean. Setting surveyID and userID on the bean, as strings, and putting it in the request as "AnswerSurveyQuesForm" matches that branch. I also drop the stray this.toString().

AnswerSurveyQuesAction has the same viewSurvey forward with the same two faults, and it needs the same two fixes on its answerForm. A test should open AnswerSurveyQues.do with surveyMode=createSurvey for a closed request, then read the userID and surveyID hidden fields from the page. It should post answers using those values and check two things: the comments land in SurveyPerRequestExt for that workorder's survey, and SurveyConfigValue's SUCCESSMESSAGE appears on the page.